The work order detail view model no longer matches the APIs it depends on. The repository, the request and response models, the trace info cache, the time picker and the tab list model have all changed shape: they use new parameter names, accessor methods instead of properties, and a different way of collecting requests. The LiveData import has also moved to an observable value type. As a result the detail screen fails to compile. It needs to build and behave as before: load the detail, submit equipment and remarks, update the appointment time and show the night settings and tabs.

This view model is the glue for the work order detail screen. It loads the detail through repository.getWorkOrderDetailV3, maps the result and collects it, and then fills titleLive, workOrderDetail and headerState. It also clears and refills TraceInfoCache, submits equipment batches and remarks, opens a time picker to update the appointment time, and looks up night settings for the current community. Every one of those calls now points at a signature that has moved, so my job here is to bring the call sites into line. The behaviour itself should not change.

Take the state holders first. The file imports androidx MutableLiveData, and the project now provides observable.ObservableValue. I alias it as MutableLiveData so that the many declarations and `.value` assignments stay as they are. A full rename would touch far more lines with no benefit. The ViewModel and viewModelScope imports stay from androidx, because that part of the lifecycle isn't moving. I still need to check that ObservableValue offers a settable `value`, since the code relies on it.

Next come the repository and model renames. batchUpdateEquipment now names its argument `params`, and addUserFollow has become addFollow. TaskOperateRequest wants `expectServiceTime` where it used to take `appointTime`. ProjectStatusRequest now takes `projectNo`, so the community id goes in there. That field name looks odd for a community id, and I should confirm the backend really expects the community id in that slot. The picker's showDialog uses `startTime`, `endTime` and `onResult`. Its result exposes `time` and no longer has `time2`, so I format `value.time` instead. I need to check that `time` carries the same meaning `time2` did, or the appointment time could shift. TabListModel uses `tabList`, `tabIndex` and `tabRefresh`.

Several properties are now Java-style getters. On the menu buttons I call `getButtonStyle()`. On the project summary I call `isActive()`, `getStartTime()` and `getEndTime()`. The null-safe `?.isActive() == true` check still works. After that check, projectSummary is smart-cast to non-null, so the later getter calls compile.

The detail load changes most. collectDataRequest is no longer a free function that takes the flow as its first argument; I call it as an extension on the mapped flow. The existing `scope = viewModelScope` and `onError` arguments and the trailing response lambda move over unchanged. TraceInfoCache has dropped its `instance` singleton accessor. Clearing now goes through `getCache().clear()`, and caching through `TraceInfoCache.cacheItems(response)`. The order of operations stays the same: clear the cache, request the detail, set the title, the detail and the header, fill the cache, and record the task link when DebugConfig is enabled.

Other files change too. The repository, the request classes, the picker, TabListModel and TraceInfoCache have to match these names, and I'll verify each one compiles against what I write. For tests, I want to pin down a few things. loadWorkOrderDetail should clear the cache before it fills it, and onError should fire when the request fails. The appointment request should send the formatted picker time as expectServiceTime. Night settings should be stored only when isActive() returns true, and never when the response is inactive or has no data.